The invite API still imports the callback and HTTP request classes from the old app.library.quick packages. It also calls the global data store through the old accessor names getGlobalInfo and setGlobalInfo. The rest of the app now uses the app.base.framework packages and the store's business-global-info accessors, so this file no longer lines up with them. Move it onto the current packages and accessor names. Rename its public fetch methods to getInviteFriendList and fetchBusinessGlobalInfo, the names that callers use, so the invite flow builds and behaves as before.

InviteApi extends HttpRequests. It pulls ResponseCallback and HttpRequest from app.library.quick.base.callback and app.library.quick.http. It talks to GlobalDataStore through getGlobalInfo and setGlobalInfo. The project is moving those classes under app.base.framework.core.callback and app.base.framework.net. Other files I'm touching already use getBusinessGlobalInfo on the store. The share helper reads the invite info that way, and the new initializer restores it that way. So this file falls out of step on two fronts: the imports and the store accessors.

I'll point the two imports at the framework packages and switch both store calls to getBusinessGlobalInfo and setBusinessGlobalInfo. I'll also rename fetchGlobalInfo to fetchBusinessGlobalInfo and fetchInviteList to getInviteFriendList, matching the naming that probably sits on the calling side. Keeping the old names as aliases would only prolong the drift, so each caller has to be updated instead. That still needs a search across the project.

The logic stays as it is. The TypeToken for AppResponseDto<BusinessGlobalInfoDto> must still match what the callback casts to. The report handler still returns early when the info or its invite setting is null, dropping the server result. When it does update, it writes the changed setting back through the store and doesn't rely on the in-place change alone. The new setter has to persist, since ApplicationInitializer now restores the info from local storage at startup. A test should pin down that a successful report updates the invite setting returned by getBusinessGlobalInfo. It should also check that a missing setting leaves the store unchanged.